The date picker screens refer to the Joda date type by an unclear one-letter name, `k`, and read its fields through calls like `f()`, `g()`, `h()`, `a(...)` and `e()`. Nobody can tell from the code which is year, month or day, so comments have to explain it. The bill-pay date range picker and the screens and helpers around it should use Joda's normal public date API, with names that say what they return. Behaviour must not change: the same initial selection, the same start and arrival dates, the same blocked and highlighted days.

The bill-pay range picker keeps `startDate` and `endDate` as `k`. It builds them with `k.a(Calendar)`. It passes `initialDate.f()`, `initialDate.g() - 1` and `initialDate.h()` to `controller.selectDate`, and `showDates` formats `start.e()` and `end.e()`. The disabled and highlighted date extras are read as `List<k>`. Only the `- 1` and the comments elsewhere hint that `f`, `g` and `h` are year, one-based month and day, and that `e()` returns something `DateUtils.formatMonth` accepts. The names themselves say nothing, which is the whole problem.

The fix is to use `LocalDate` with its real members. `fromCalendarFields` replaces `a(Calendar)`. `getYear`, `getMonthOfYear` and `getDayOfMonth` replace `f`, `g` and `h`. `toDate` replaces `e`. I could instead move these screens onto `java.util.Calendar`, since they already build `startCalendar`, `endCalendar` and `adjustedEndCalendar`. That would change month indexing and mutability all through the code, though, and the risk is high. Keeping the same Joda type and only using its readable names leaves the logic untouched.

Month indexing is the main edge case. `getMonthOfYear` is one-based and the picker's `selectDate` takes a zero-based month, so the `- 1` has to stay exactly where it is now, for example March 3 going in as month 2. In `DateRangeMonthView` the comparison against `minDate` and `maxDate` adds one to the Calendar month instead, and that must stay as it is too. `BlockedDayDecorator` compares `mm` against `getMonthOfYear() - 1`. Its `TreeSet` ordering depends on the type's natural ordering, which does not change with the rename.

This cannot be done in one file. The `@RecordManaged` `startDate` in this activity and `selectedDate` in `EftDatePickerActivity` change declared type. I still need to check that the record and restore mechanism handles `LocalDate`, so that a restored pick still wins over the computed initial date. Every caller that puts the disabled, highlighted, start or end date extras must supply `LocalDate` values. I should also confirm that `DateFormats.toCalendar` accepts that type, and that the `DateRangeFormatter.showDatePicker` overloads and `formatDateRange` callers are updated together.

Tests should pin down a few things. `selectDate` receives year, zero-based month and day for a known `initialDate`, in both the `preferEnd` and default cases. `endDate` equals the initial calendar date plus `dayOffset` days, skipping blocked days when the range is enabled and counting every calendar day when it is not. A blocked `LocalDate` is reported as blocked for the matching zero-based month and not for the neighbouring days. Finally, recreating the activity keeps a previously chosen `startDate`.